The request-info classes, this native H5 one among them, extend a base type called `d` and override opaque members such as `a()`, `b()` and the field `b_3`. Nobody can tell from these names what is being overridden or set. The base request type and its members should have descriptive names, so subclasses and callers read clearly and stay maintainable.

Right now NativeH5RequestInfo extends com.baidu.mobads.vo.d. Its constructor writes the protected field b_3 through i.replaceURLWithSupportProtocol and calls a(...) with a string. It also overrides b(), which just defers to super, and a(), which builds a HashMap of extra request parameters from templateType, width and similar fields. From usage, b_3 holds the request URL, i is a URI helper, b() returns the target, and a() supplies extra params. I'm renaming the base to AdRequestInfo and its members to requestUrl, uriUtils, getTarget, getExtraParams and setParameter. Behaviour doesn't change; only names do.

A wrapper or alias would leave the cryptic names in every subclass, so I'd rather rename the base directly. That means updating every subclass and caller in one go: the other `d` subclass, CpuRequestInfo, and the production managers that call d(), b(int), e(int) and f(...) as setters or getters. Overloads like d(String) versus d(int) need care so each call lands on the correct renamed method. A compile plus a request smoke test should confirm the URL and parameter map come out unchanged.